Ringtone downloads that fail partway through leave a truncated file on disk. Later it looks like a finished, saved ringtone, so the user can end up with a broken file that won't play. A failed download should leave no file behind. The download code should also release its network stream in every case, and it should issue a plain GET request.

The current download code opens an HttpsURLConnection or HttpURLConnection, sets the method to GET, and also sets doOutput to true. It then copies the input stream into fos in 1024-byte chunks. If a read or write throws partway, the exception escapes the copy loop. The input stream is never closed and the output stream stays open. Up in the caller's catch block the stack trace is printed and "0" is returned, but whatever bytes were already written stay at downloadedFilePath. I'd guess the code that checks for an existing file treats that as a saved ringtone.

I'll wrap the copy loop so that an IOException closes fos and is rethrown. A finally block will close minputStream in all cases. Then in the outer catch I'll delete downloadedFilePath, which covers failures at any stage. Deleting there, not inside the copy helper, also catches connection errors before any bytes arrive. doOutput = true has no place on a GET, and on HttpURLConnection it is known to turn the request into a POST, so I'll drop it. A test should simulate a stream that throws mid-read and assert that the file no longer exists afterward and that the input stream was closed.